The student barcode field rejects barcodes that are actually fine. Validation requires the whole typed text to match the pattern, so a barcode that starts with the document's prefix but continues with more characters shows the barcode error. That blocks the document from being sent. It should accept any barcode beginning with the prefix.

In updateState, empty or null text gets an InValidState carrying the shared errorMessageRes. Non-empty text is checked by casting barcodeValidator.getValue() to a Regex and calling matches. That is a whole-string match, so a pattern written as a prefix fails on every real barcode with trailing characters, and the field shows unimoney_student_barcode_number_error. I could instead widen the pattern with a trailing wildcard and keep matches. I'd rather switch to containsMatchIn, so the pattern states only the prefix. The catch is that containsMatchIn finds a match anywhere in the text. The prefix rule holds only if the regex is anchored at the start, and I still need to check how that Regex is built. The empty-text branch and the Regex cast stay as they are, and I'll update the comment to describe the prefix rule.

This state probably feeds viewModel.inputValidator.isValid. The fragment's submitDocument checks that before launching VerifyStudentStatusContinuation, so a wrong result here either blocks or allows submission. Tests should cover four cases: the prefix plus extra characters is valid, text that starts differently gets the barcode-specific error, empty text gets the general error, and the prefix appearing only mid-string is rejected once anchoring is confirmed.